Pressing back on a content page (clip or VOD) is not handled or logged correctly. The page should do one of two things. If it has locked back presses, it keeps the press for itself. Otherwise it leaves through the page's navigator and records a back click. That click should carry the content's id and a screen code that tells a clip from a VOD, and both should reach the analytics backend. Without them, back clicks on content pages cannot be tied to the content or the screen type.

RenteNixFragment's back handling checks `isBackLocked`. When the page is not locked, it calls `liveNavigator.reset()` and `logEvent(type, name, …)` with `pendingAction.code` and `pageId`. RenteNixViewModel itself exposes no logger, no content key and no back-lock state, so I still need to check what those fragment references resolve to today. The view model does have `getNavigator()` for navigation requests, and that is the path back should take. The content identity is known when the page is built, so I take the `ContentKeyWithCover` in the constructor. From it I derive `contentId` and `screenType` as fixed values rather than tracking mutable state. I also inject `GripLogger`.

For the lock I use a `BehaviorSubject<Boolean>` that starts at false. That way `requireValue()` in the fragment always has a value, and an unlocked page behaves as normal by default. For logging I add a small `sendAnalytics(section, action, event)`. It wraps `gripLogger.logClick` with `LogEvent` fixed to the "content" page, so the fragment never has to know the logger or the page name. `AnalyticsEvent` probably needs `screenCode` and `contentId` fields. FirebaseGripLogger maps those to "content_id" and "screen_code", and the existing null filter drops them for other pages.

Adding constructor parameters means the view model factory or DI setup, and subclasses such as RenteNixNavigatorViewModel, must pass the new arguments. Tests should pin down three things. An unlocked back calls `onBack()` and logs a click with section "body", action "back", and the content id and screen code. A locked back only posts the page event and logs nothing. The Firebase bundle contains both new keys when they are set.